In ActionStatDao's cleanup routine, the variable that holds the delete statement for the flow action table is named as if it removed call log data. This misleads anyone reading or maintaining the code. The name should match the table it actually clears, and behaviour must stay unchanged.

The cleanup block in ActionStatDao builds four delete statements with buildDeleteSql and runs them inside one transaction, for app_use_table, event_action_table, activity_action_table and flow_action_table. The first three variables are named after their tables. The fourth is called deleteCallLogSql even though it targets flow_action_table. It is probably a leftover from a copy of similar code, and it makes a reader think call log rows are being removed. I'm renaming it to deleteFlowSql so it follows the same pattern as the others.

This is a purely local rename. The variable is declared and used within the same few lines, so only the declaration and the matching execSQL call change. The table string, the order of the statements, setTransactionSuccessful and the exception handling all stay as they are. No test should see any difference. A check that all four tables are still cleared after the cleanup runs would confirm that nothing was lost.